When a socket server is started again on a port, the listening thread from the earlier start does not go away. It keeps looping and may start accepting on the newly opened socket, so one port ends up with two listeners. After a restart, only the new listener should serve the new socket.

Right now the listener thread's loop checks only `shutDown` and calls `accept()` on the shared `socket` field. A restart opens a new socket and resets `shutDown` to false. The old thread then sees no reason to stop and moves on to whatever `socket` holds now, which is the new socket. Neither field is volatile, so the listener may also never see a shutdown or a replacement made by another thread.

My fix is to mark both fields volatile and to capture the socket in a final local when the thread is created. The thread accepts only on that captured socket, and its loop also requires that `socket` is still the same instance. A stale thread then leaves the loop on its next check, probably after its blocked `accept()` fails when the old socket is closed. I still need to confirm that the catch path in the loop returns to that check.

A test should restart a server on the same port and check that the first listener thread ends while the second one accepts connections.